In the RFU update path with location turned off, the check for the PREFERENCE_POINTMOBILE preference carries a redundant "| false" operand and a comment explaining it. It confuses readers and lint. Simplify the condition and comment while keeping the behaviour exactly the same.

When updateMode is UPDATE_RFU and isLocationEnabled() returns false, the code reads the boolean preference "PREFERENCE_POINTMOBILE" through PreferenceUtil, negates it, and ORs the result with false using the non-short-circuit operator. If the preference is unset or false, it shows the not_active_location toast and returns. OR-ing with false never changes a boolean, so the extra operand does nothing. The comment even says so, which suggests the operand was left over from some earlier toggle. It reads like a bug, and a non-short-circuit "|" on booleans is something linters often flag.

I'll drop the operand and the sentence of the comment that explains it. The branch then tests only the negated preference. Precedence is not a concern, because the negation already binds to the call and nothing else joins the expression. The device-switches-location-on path that follows stays as it is. A test can pin this down: with location off and the preference false, the toast appears and the method returns; with the preference true, execution continues.